A new invoice's editor clears its client, business and logo every time it is created outside update mode, so picks made before it opens are lost. Stale values from an earlier edited invoice should be cleared only when a new invoice is started from the invoices list.

Right now CreateInvoicesActivity clears the static selectedClient, selectedBusinessModel and logoBitmap in the non-update branch of its setup. That keeps an earlier edited invoice's client, business and logo out of a new invoice. But it also runs on every non-update creation of the editor, so anything set on those fields before the editor opens is wiped. That probably includes re-creation of the activity mid-invoice. The clearing belongs where a new invoice actually begins. In ShowInvoicesClickListener, the add case already resets AppState.currentInvoice to null before it starts ShowTemplateActivity, so I reset the three fields there too and drop them from the editor.

This has knock-on effects on the tests. The flow test has to set the client and business before it builds the editor, so that it shows they now survive creation. The stale-state test in InvoiceEditorTest has to click leftPanel on ShowInvoicesActivity before it opens a fresh editor. It should then still find all three fields null.